Several screens build their menu and action lists with a list helper, then hand them to composable lambdas. The constructors, fields and casts all demand the specific MutableHistoryList type, so any ordinary list fails, even though these lists are only filled, copied or sealed, then read. The key-pack menu and history screen should accept and work with a plain java.util.List.

Today PackKeyScreenLambda takes its history list in the kind-1 constructor as a MutableHistoryList and stores it in keyState. The default branch casts keyState back to MutableHistoryList. The menu branch builds items with UiHelpers.newList and UiHelpers.copyList and keeps both results as MutableHistoryList. Yet nothing here needs more than add and read access. The export/import/remove or generate/import entries are added conditionally and then copied before the menu is shown. The concrete type just ties this class to one list implementation and forces every caller to produce it.

I will change the constructor parameter, the two locals and the cast to List. I will leave the replace-group keys and the branch logic untouched so the composer's slot layout stays the same. This only works if UiHelpers.newList and copyList return something assignable to List, which I still need to check. The same retyping has to go through the sibling classes: SettingsScreenContent2, ThemeSettingsBlock, PackActionMenu and ThemePreviewContent. Otherwise the types passed between them will not line up at compile time. A test should build the menu both with and without a key pair and check the item order. It should also pass a plain ArrayList as the history list and confirm the default branch no longer fails on its cast.